The nearby-attendees adapter calls the current Building an "edition" in its field, its loaded flag, its setter and its clear method. The same code also uses an unrelated edition ID from preferences, so the naming is confusing. Rename these to building terms and leave behaviour unchanged.

In NearMeAdapter, the field holding the current Building is named edition, and the flag that gates polling is editionLoaded. The public entry points are setEdition and clearEdition. The same methods also read editionId from AppPrefs.getEdition, which is a separate concept. So when I read loadAttendees I have to work out which "edition" means the room and which means the event edition. In NearbyAttendeesActivity, setEdition(room) is called with the room from the location callback, and clearEdition runs on teardown. That makes the mismatch plain.

This is a rename only. The field becomes building, the flag becomes buildingLoaded, and the methods become setBuilding and clearBuilding. The editionId locals stay as they are, because they really are editions. I also update the javadoc, the inline comment, and the RefreshRunnable comment that mentions the flag. The polling logic must not move: the flag is set after fetching and cleared last in clearBuilding, so a pending refresh still stops. The activity's two call sites must follow the new names. Other callers of the old names are probably rare, but I still need to check, because the compiler will report any I miss.